In the My Appointments list, when loading the next page fails (a network error, a failed response, or a non-zero result code), the page counter still stays advanced. The next load-more then skips a page. On a failed load-more, the paging position should remain where it was so the user can retry and get the missing page.

Right now, when type is 2 (load more), the callback in MyAppointmentCtrl relies on pageMoforOne having already been advanced before the request goes out. Probably the counter is incremented at request time. When the server returns a code other than "0", the code only toasts the message. In onFailure and onFailed it only calls the superclass handler and stops the swipe refreshing and loading-more indicators. In all three cases the page counter stays advanced, so the next pull-up asks for the following page and the one that failed is never shown. Refresh (type other than 2) resets paging anyway, so it needs no change.

I'll call pageMoforOne.back() in each of the three failure paths, guarded by type == 2. I'm not moving the increment to after success, because the request builder probably reads the page before the call is made, and changing that would touch more code. I still need to check that back() cannot go below the first page. A test should pin down that a failed load-more followed by a successful one requests the same page number again.